The bill grouping detail screen's view model does not build against the current analytics helpers. Its calls to trackScreenView and trackEvent use argument names that no longer match the helpers' parameters. Its electronic invoice card emitter also only accepts non-null BillElectronicInvoiceData, even though the data may be absent. Other supply and profile view models have the same naming mismatches. I want this screen compiling again with the same analytics: a screen view on every resume and the same tap events. A grouping with no electronic invoice data should be handled rather than rejected by the type system.

Right now BillGroupingDetailViewModel calls trackScreenView with a named argument called screen. It calls trackEvent with a named argument called analyticsEvent, in the enable and disable digital bill branch, the digital and physical address branch, the payment method action and the electronic invoice data action. Those names probably no longer match the parameter names the analytics helpers declare, so every one of these calls fails to resolve. Sibling view models, including the inactive meters list, contract detail, profile add and the fixed offer detail, show the same mismatch. Their trackScreenView calls need screenView as well, so the helper is probably shared and takes screenView and event.

The simplest fix is to keep the named arguments and rename them to screenView and event. Changing the helper signatures back would break every caller that already matches them. Dropping the names and passing positionally would compile, but it would lose the readability the rest of the codebase relies on. The values passed do not change: ZalleZaScreen.Supply.BillGroupingDetail stays the screen, each AnalyticsSupplyBillGroupingEvent stays the same, and fetchData still runs after tracking in onResume.

The second problem is emitElectronicInvoiceCardUiState, which takes a non-null BillElectronicInvoiceData. The builder it forwards to, BillGroupingDetailUiState.buildElectronicInvoiceOrNull, is probably meant to cope with missing data and return null, judging by its name. The caller probably holds a nullable value from the bill grouping response. Making the parameter nullable moves the absent case into the builder instead of forcing a non-null assertion or a skipped emission at the call site. I still need to check that buildElectronicInvoiceOrNull's parameter is really nullable. I also need to check that a null result in _electronicInvoiceUiState is what the fragment expects, so that it hides the card rather than leaving stale content.

Beyond this file, every other caller of these helpers with the old argument names has to be updated the same way. A test should pin down four things. First, onResume records BillGroupingDetail each time and still triggers a fetch. Second, the digital bill action sends EnableDigitalBillTap when canActivateBillDigitalDeliveryMethod holds and DisableDigitalBillTap otherwise. Third, the address action sends ChangeDigitalAddressTap when canUpdateBillDigitalDeliveryMethod holds and ChangePhisicalAddressTap otherwise. Fourth, a null delivery method sends nothing. For the invoice card, a test should check that null e-invoicing data yields whatever the builder produces for absence, probably null, without crashing.